When exhibitors are ordered by level (sponsorship category), the companies inside each level come out in no defined order. Within each level, such as "Others", they should be listed alphabetically by company name, so the list is predictable and easy to scan.

When more than one category is present, the exhibitor query orders only by the label table's SORT_ORDER. Rows that share a level then have no defined order among themselves, and SQLite returns them in whatever order it likes. That is why the "Others" group currently shows Summit Solar before Sierra Kids Camp. The single-category branch already orders by LOWER(COMPANY). The fix is to use the same case-insensitive company sort as a secondary key after SORT_ORDER. That keeps the level grouping and matches the ordering used elsewhere, instead of sorting in Java after the query.

While I'm in this DB class, I'll tidy two cursor issues. The cursor used for label lookup is never closed, so I'll close it. The catch block should log the exception and return null after deactivating the cursor, rather than hand back a dead cursor. In ExhibitorsTest, the level-sorted expectation should show "Sierra Kids Camp" before "Summit Solar" under "#Others". This pins down alphabetical order within a level, but companies that differ only by letter case still have no defined order among themselves.